Tests built on the shared server test base behave differently depending on whether they reset the lifecycle tracker's once-a-process registration. Only the banner manager tests reset it today. In the interstitial and reward video tests, each test gets a fresh application, but the SDK probably never re-registers it with the lifecycle tracker. Activities those tests build are then probably not seen by the SDK, and any config fetch that resuming triggers is not waited for. Every server-backed test should start from the same clean lifecycle state and get a fully resumed activity whose config has been read.

Right now ServerTest.startServer starts the AdServer, points ServerConfig at it and takes the Robolectric application. It then calls the SDK entry b_2.a and drives the looper until the first config callback fires. ActivityLifecycleTracker has a static `registered` flag, so the entry registers only once per process. BannerManagerTest works around this by clearing that flag, together with BannerManager's instance, by reflection before calling super. The interstitial and reward video tests do not clear it. Their fresh per-test application is probably never registered, so activity lifecycle events likely go unobserved.

I want the flag reset in the base class, before b_2.a runs, so every subclass gets the same treatment. BannerManagerTest then keeps only its own BannerManager instance reset. The same reflective approach is simplest because the field is private static. Once the tracker is registered, resuming an activity fetches the config again. Tests that call buildActivity(...).setup() directly would return before that fetch completes and would race it.

So I'll add a protected helper to the base class. It registers a config callback first, builds and sets up an Activity, then drives until the callback fires, with the same 5000 limit used at startup. The callback must be added before setup so the fetch cannot finish unnoticed. InterstitialAdWrapperTest and RewardVideoWrapperTest switch to this helper, and RewardVideoWrapperTest loses its now-unused Robolectric import. BannerManagerTest still builds its own controller, which I leave alone. Whatever these tests check afterwards needs a look, since they now see a second config read.